The shared helper class no longer lines up with the screens that use it. The main activity and the new filter and search screens call its helpers by names it does not have, and it reads main-activity, state-manager and consent-manager members under names those classes do not use, so the app does not build. Two behaviours are also wrong. Exported deck lists run the count straight into the card name, as in "3Card", instead of "3x Card". Saving a deck or favourites row goes through a plain insert, when a card may already have a row there.

The helper class exposes its public helpers under camelCase names such as addCardToCurrentDeck, seedDatabase, getStorageDirectory, removeTextPadding, buildCardSearchQuery and loadBannerAd. Its callers use the underscored lowercase convention. The main activity already calls _seeddatabase, _getstoragedirectory and _applytextviewpadding on it, and it keeps its own state in fields called _currentfavname and _currentdeckname. The class in turn reads mainActivity.currentDeckName, currentFavName and currentTab, calls stateManager.getString, setString and save, and uses starter.consentManager. None of these match the names the other side uses, so each reference breaks the build.

I will rename the helpers to the names their callers expect. Most of the new names also describe the job differently, not only the casing. fitLabelTextSize becomes _fittexttolabel. buildCardSearchQuery, buildDeckQuery and buildFavQuery become _getfiltertext, _getfilterdata and _getfavssearch. getScreenHeightMargin becomes _getadheight, hasNetworkAddress becomes _isonline, toFileSafeName becomes _getimagename and getListOfCurrentDeck becomes _builddecklist. I could instead rename the callers to the camelCase names. I won't, because main, actfiltermenu, actsearch and probably other files all use one convention, and the field names in main and the state manager follow it too. Changing the one class costs far less than changing every caller. The state-manager calls become _getsaveditem, _savestate and _flushstate, the consent manager becomes starter._consentmanager, and the main-activity fields become _currentdeckname, _currentfavname and _currenttab. The global secondaryText becomes _defaultlistquery, both at its declaration and where _process_globals assigns it. Its byte-table initialiser stays as it is.

Several members keep their names: getDeckCardQuantity, saveCurrentState, insertDeckCardRow, queryDeckCardQuantity and the escapeSqlQuote helper. Main already calls fixNullQuantities and loadFlagAndBackImages in camelCase, so the casing is not uniform across the project. Before renaming anything else I need to check each remaining caller, because a blanket rename would only move the breakage somewhere else.

Two behaviour fixes go in at the same time. The deck-list text builder appends an empty string between the quantity and the card name, which yields "3Card". It should append "x ", giving "3x Card" on each line, a common way to write a decklist. The deck and favourites row writers call dbUtils.insertRows. A card that already has a row for that deck or list probably makes that insert either fail or add a second row. I'll switch both to dbUtils._replacerows so that writing a row for an existing card updates it instead of clashing. I still need to confirm that the replace semantics depend on a unique key over card and deck name, or over card and favourites name, in the decklists and favlists tables. Without that key, replace behaves no differently from insert.

Other work follows from this. Every reference to the old helper names elsewhere in the project must be updated. The dbutils, statemanager, main and starter classes must really expose the names I am switching to. The resumable deck-list sub also reads currentDeckName for its "Deck Name : " header, so that reference has to change with the rest.

For testing, I want a build that compiles against all callers, including the two new screens. A deck export should produce lines of the form count, "x ", name. Adding the same card twice to the current deck should leave one row holding the latest quantity, and the same should hold for the current favourites list. Saving the current state should store the favourites name, deck name and tab under the keys CurrentFavName, CurrentDeckName and CurrentTab. After a restart, main should read them back through _getsaveditem.